The generated filter for the ProcessValDef0201 parameter rows cannot be used by anything other than the public MESParamProcessValDef0201Filter. Every criteria method, such as forUoMEqualTo or forValueEditableEqualTo, hands back the public filter type. So a runtime filter that shares the generated base but is not that public class fails with a ClassCastException on its first criterion. Runtime filters must be able to chain the UoM and ValueEditable conditions just as the public filter does. The same problem and the same fix apply to the sibling generated parameter filters.

Today every for... method in MESGeneratedParamProcessValDef0201Filter calls one of the generic ATRowFilter helpers, such as forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith, with the RS_UoM or RS_ValueEditable column. It then casts the result to MESParamProcessValDef0201Filter. The javadoc already admits the weakness: the cast only succeeds if the object is a MESParamProcessValDef0201Filter at run time. getFilteredObjects always wraps rows as MESParamProcessValDef0201.

The cause is that the return type names one particular subclass rather than the class that declares the methods. The helper hands back the filter it was called on. When that filter is a runtime variant derived from the generated base, the downcast to the public filter class is simply wrong. It throws before a single condition can be chained. The code itself suggests two alternatives. One is to let the runtime filter extend MESParamProcessValDef0201Filter, but that filter is meant for the design-time object. The other is to give the generated base a self-type generic parameter. That touches every generated filter's declaration and every use site, which is far more churn than the problem warrants. Returning MESGeneratedParamProcessValDef0201Filter is the narrowest type that is always correct. Because the helper returns this, the cast can never fail for any subclass.

The cost is that callers chaining on the public filter now see the base type. Anything that calls a method defined only on MESParamProcessValDef0201Filter after a for... call will stop compiling. Any call site that assigns the result to a MESParamProcessValDef0201Filter variable will need attention as well. I need to search for such uses. The public filter class could also add covariant overrides if keeping its own return type matters. Changing a return type also changes the method descriptor, so anything compiled against the old signatures has to be rebuilt. The ValueEditable comparison keeps passing the Boolean through unchanged, and rows whose flag is unset still hold null. I am not touching that. I will update the javadoc on getFilteredObjects so it no longer claims rows are always wrapped as MESParamProcessValDef0201. It should say that a runtime filter is expected to override the method to build MESRtParamProcessValDef0201. Whether that override exists yet still needs a look.

The same pattern sits in the sibling generated filters: ParamIPCProcValDef0100, ParamUoMDefinition0100 and ParamTextValid0201. Each needs the same return-type change and the same comment correction, so I will apply it uniformly. Any other generated parameter filter built from the same template probably needs it too.

A test should build a filter whose class derives from the generated base but is not MESParamProcessValDef0201Filter. It should chain forUoMEqualTo, forUoMContaining and forValueEditableEqualTo on it. It should then assert that no ClassCastException occurs and that each call returns the very same instance. A second check should confirm that the public filter still chains and returns itself. If the runtime filter overrides getFilteredObjects, a test should also confirm that its result elements are of the runtime element class.